The placeholder publication list runs through an app-specific list helper. Each of the seven entries builds a Publication with a null first field and two trailing values, a literal 119 and a null, that mean nothing to a reader. Related files are moving to standard Kotlin and AndroidX building blocks. The list should follow that move and build each entry with only the meaningful fields: an empty first field, the type code, and the defaults.

Today getPublicationsList builds seven Publication placeholders, type codes 1 to 7 in order, and wraps them with CollectionUtilsKt.listOf from app.core. Each call passes null as the first argument, the type as the fourth, false as the seventh, then 119 and null. The existing comment admits the 119 is only passed along unchanged. Nearby code is switching off some app.core helpers: the membership role list, the Gson SerializedName annotations in PublicationsResponse, and MutableLiveData and the kotlin.jvm.internal Intrinsics in the add/update view model. So this file should use kotlin.collections.CollectionsKt.listOf and the seven-argument Publication constructor.

The first argument changes from null to an empty string. Probably the field is non-null in the Kotlin model, so anything reading it on a placeholder now gets "" where it used to get null. That still needs a look. The membership list gets the same treatment, and the two should stay consistent. The comment should drop the 119 remark while still tying the list to toTypeOfPublication. A test should check that the list has seven entries with types 1 through 7 in order, and that every first field is empty rather than null.